When an auction ends with no bids and the owner is offline, their item is simply lost; it only comes back if they are online at that moment. Separately, any time a second item is stored for the same player in the same world group (an unclaimed win, a returned or cancelled item), it silently replaces the first one still waiting there. Both cases destroy players' items. Offline owners of unbid auctions should find their item waiting to claim, and every stored item should survive until claimed. Entries already saved in the storage file must still be claimable.

In `endAuction`, the no-bid branch walks the online players looking for the owner. It drops the item at their feet or, in its else branch, writes it to storage. If the owner is not online at all, the method returns with nothing stored, so the item disappears. The same kind of gap probably exists in the command path in `End`, so I'll fix that too. The second fault lives in every storage write: each one calls `getStorage().set("groups.<group>.<uuid>", is)`. That key holds a single stack, so a second stored item for the same player and group overwrites the first. The comments in `Timer`, `End` and `Cancel` even say so.

I'll keep the key as it is and make its value a list of stacks. The store helper reads whatever is already there, appends the new stack and writes the list back. The read helper accepts either a single `ItemStack` or a list, so entries written under the old one-stack format still claim correctly without migrating the file. Every `set` call for an item in `Timer`, `End` and `Cancel` moves to the helper, and `Claim` drops each stored stack instead of reading one with `getItemStack`. I'd rather do this than add numbered sub-keys per item, because one key per player keeps `Claim`'s `contains` check and its single clear-before-save working as they do now. For the offline owner, after the loop I look the owner up with `Bukkit.getPlayer` and store the item when that returns null. An owner who is online was already handled inside the loop, so the item is not stored twice.

Tests should pin down several cases. An unbid auction whose owner is offline must leave the item in storage, and a later claim must return it. Two items stored for one player in one group must both drop on claim, and the entry must be gone afterwards. A storage file that holds a legacy single-stack entry must still claim that stack.